In AlbumImageActivity, the ActivityCallback field is named albumCallbackRef, which reads like a reference to albumCallback (the AlbumImageCallback) when it is actually the listener handed to the cache load. The name should say what the field does, so readers stop confusing the two callbacks.

The activity holds two callback fields. albumCallback is an AlbumImageCallback built from the flipper, image view, caption view, URL and caption. albumCallbackRef is an ActivityCallback wrapping the activity itself. That second one is passed to the feed component's cache load for imageUrl, and the comment says progress comes back through it as message 10002. Its name suggests it is a reference to albumCallback, yet it has nothing to do with that object. That is misleading for anyone reading onCreate or later code that touches the field.

I'll rename it to loadListener, because it exists to receive cache load events. This is a pure rename. Construction, the load call and the comment stay as they are, so behaviour does not change. The field is private, so other files shouldn't be affected. I still need to check any remaining uses inside this class, such as cleanup in later lifecycle methods, and rename them all so it still compiles. No new test is needed beyond the existing build.